The binder interface for Bluetooth audio cast is hard to read and review. Its proxy and stub use bare transaction numbers (1 to 4) and the descriptor query number 1598968902 instead of names. They pass results through throwaway locals such as _result, _value, _result2 and _arg02, and the interface methods name their device parameter semBluetoothCastDevice. I want the file rewritten in a clear, conventional form with named transaction codes, direct returns and plain parameter names. The parcel layout and runtime behaviour must stay exactly as they are, in line with the sibling Bluetooth interfaces being tidied the same way.

Today each Proxy method follows the same pattern. It obtains two parcels, writes the interface token and, for methods that take a device, a 1-or-0 presence flag followed by the device, and calls mRemote.transact with a literal code. If transact returns false and a default implementation is registered, it delegates to that implementation. Otherwise it calls readException and reads an int, or a typed list for getConnectedDevices. The parcels are recycled in a finally block. The result reaches the return statement through extra locals: connect and disconnect keep both _result and _value, and getConnectedDevices has _result and _result2. On the Stub side, onTransact compares against 1598968902, and a comment explains that this is the descriptor query. It declares _result, _arg0 and _arg02 up front. In disconnect, the boolean _arg0 holds the result while _arg02 holds the device, which is confusing to read.

Nothing here misbehaves. The problem is that the magic numbers and reused names hide what each branch means. The same numbers also appear in three places, transact, getDefaultTransactionName and onTransact, and nothing ties them together. Naming them once makes a mismatch between proxy and stub much harder to introduce.

My plan is to use the Stub's per-method transaction constants, one for each of connect, disconnect, getConnectionState and getConnectedDevices. I will confirm they are declared as static final int with values 1 to 4, because switch case labels need compile-time constants. For the descriptor query I will use INTERFACE_TRANSACTION from IBinder, which makes the explanatory comment unnecessary. I considered keeping the literals and adding comments, but a comment cannot keep three sites in step, while a shared constant does. I will also collapse the temporaries into direct returns. Examples are returning readInt() != 0, and returning the default implementation's result straight from the fallback branch. The finally block still recycles both parcels on every path, including that early return, so nothing leaks.

In onTransact, a single SemBluetoothCastDevice _arg0 will hold the decoded device. Each result gets a descriptive local name: _connected, _disconnected, _state and _devices. The wire behaviour must not move. That means enforceInterface comes first, then the presence flag decides between CREATOR.createFromParcel and null, then writeNoException, then the int 1 or 0 for booleans, and writeTypedList for the device list. Unknown codes still fall through to the default branch, so the proxy's fallback logic keeps working. I also rename the interface method parameters to device. That has no effect on callers or implementers, since Java parameter names are not part of the signature.

The sibling interfaces, the page offload callback, page offload service and cast discovery interfaces, get the same treatment of their literal codes and descriptor check, so the package stays consistent. I still need to check those files for their own constant declarations, and confirm that any imports they need are present.

A test should run each method through a real Stub and Proxy pair. It should cover connect and disconnect returning true and false, getConnectionState returning an arbitrary int, and getConnectedDevices returning both a populated list and null, which should come back as null. It should also pass a null device and check that the stub receives null. It should check getDefaultTransactionName for codes 1 to 4 and for an unknown code, and confirm that an unhandled transaction falls back to a registered default implementation.